The map-chooser popup's constructor carries small bits of noise that make it harder to read. Every button lookup has a cast that modern `findViewById` no longer needs, and the popup background uses a bare hex literal where a named colour would say what is meant. I want this tidied so the intent is obvious and lint stops flagging it. Behaviour must stay exactly as it is.

The constructor of `PhotoPopupWindow` inflates `pop_item` and looks up four buttons: amap, baidu, tencent and cancel. Each lookup is written with an explicit `(Button)` cast. Since `findViewById` became generic, the return type is inferred from the assignment, so these casts are redundant and only add clutter and lint warnings. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. I'll drop the casts and change nothing else about the lookups or the listener wiring.

The background is built as `new ColorDrawable(0x00000000)`. The comment next to it already explains that zero alpha lets the activity show through above `ll_pop`, but the literal on its own doesn't say that. `Color.TRANSPARENT` is the same value, so I'll use it and add the `android.graphics.Color` import.

Neither edit changes runtime behaviour. A non-null background drawable is still set, so the focusable, outside-touch and back-key dismissal should work as before. There is no real logic to test. A quick check is enough: the popup still shows the activity behind it and closes when tapped outside or when back is pressed.